In `getOrCreateWindow`, a local variable holds the window state read from the packet's leading data, but its name, `fringID`, is unclear and hints at an identifier. It should be named for what it is, so the window-creation code is easier to read and maintain.

Right now `getOrCreateWindow` starts a local `fringID` at -1. If the packet and its `leading` data are non-null, it fills the local from `packet.leading.getInt(8238)`. The value is passed into the `PanelSessionWindow` constructor right after `windowType`. Later, if it is not -1, it goes to `result.setState(...)`. Since it ends up in `setState`, the value is a window state, and the name `fringID` suggests an ID it isn't. I'll rename it to `windowState`.

The rename only touches the declaration, the assignment, the constructor argument, the -1 guard and the argument to `setState`. The -1 default, the 8238 key, the null checks and the order of arguments all stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the file compiles and windows still get their state applied. The local is confined to this method, so nothing else needs to change.